When a user switches the integration screens to a registered system whose database cannot be reached, the change-system page does not tell them so. The page should say clearly that the database cannot be reached, so users know the switch failed and why. This needs a test.

The test class already registers systems with a name and a JDBC URL and drives the integration screens over HTTP. Switching goes through ChangeSystem.do with a sysid, and an existing test checks that listings change after a switch. Nothing yet covers a system whose database is unreachable. For that I register a system pointing at an HSQLDB in-memory URL with ifexists=true and a database name no other test creates. HSQLDB should then refuse the connection instead of quietly creating an empty database. That gives a reliable failure with no real network involved.

The test pins down only that the response to the change request contains the phrase "cannot be reached". I am not tying it to layout or to the exact wording of the rest of the page. Whether the switch action already produces that message still needs a look. If it does not, the action has to catch the connection failure and show it rather than an error page.